The chat consumer builds its queue bindings from a prefix and an unclearly named route field, so they do not line up with the tenant and route codes that identify the device elsewhere. Queue names need to follow tenantCode plus routeCode everywhere, so that the consumer receives and accepts the right messages.

Right now ChatConsumer binds its queue under AppConfig.queuePrefix and then the SyncState.logTag key. On the non-alert path it drops any message whose queueName is not queuePrefix + "_" + RouteSettings.textD. Elsewhere the same identity is spelled other ways. ChatActivity's senderId and the ChatDataAccess queries use AppConfig.userCode, and the alert tag is built from companyCode and RouteSettings.userCode. The sender id, the stored ChatFrom/ChatTo values and the accepted queue name can therefore disagree. The consent login log already reports the identity as TenantCode and RouteCode.

I'm settling on one identity, AppConfig.tenantCode + "_" + RouteSettings.routeCode, with textD renamed to routeCode. The consumer binds on tenantCode and matches against that composite. The send, send-all and close runnables, ChatCloseDefaultRunnable, ChatActivity, ChatDataAccess and the alert logTag have to change with it, or bind and unbind will drift apart. The tests currently set AppConfig.userCode and RouteSettings.textD, so they should set tenantCode and routeCode and check that the stored and queried ids match the name the consumer accepts.